The engine's viewport/frame-buffer type is called `m`. Its width, height and depth-clear accessors are `d()`, `e()` and `f()`. Nobody reading the rendering code can tell what these are. The type and those accessors should get descriptive names across the game code, with no change in behaviour.

Skybox takes the engine's opaque `m` type in both `render` and `renderWithEnvironment` and passes it straight to `scene.b(viewport)`. The same type runs through the text renderer, image strip, message box, joystick controller, level load thread, view projection and the game renderer's `glBuffer` field. Callers read its size through `d()` and `e()` and clear depth through `f()`. What I need here is only readability: the type is a GL viewport. I'm renaming it `GLViewport` with `getWidth()`, `getHeight()` and `clearDepth()` rather than adding wrapper classes, because wrappers would double the indirection on a hot render path.

In this file only the import and the two parameter types change. The body and its comment about the transformation persisting from the last call stay as they are. Every other importer of `m` has to move at the same time, or the build breaks. Other single-letter members like `a(...)` and the `at`/`az` types I'm leaving alone. A full build, plus a check that a frame still renders the same, is the real test.